When the app list is parsed from the server JSON, each string field (app name, icon, URL, priority) is wrapped in a pointless empty-string concatenation. This makes the parsing noisy and misleading. It should read cleanly, with the stored values unchanged, in both the start and main screens.

In StartActivity, each array entry is read into an adAppModel. The id comes from getInt, and the four text fields are set with "" prepended to the result of object.getString. getString already returns a String, so the prefix is a no-op that only suggests a conversion is happening. The resulting values should be identical without it. Dropping it is simpler than switching to optString or adding null handling, which would change behaviour. The existing comment says a missing key aborts the loop, leaves earlier entries in appList, and skips setting the adapter. That failure behaviour has to stay as it is.

MainActivity has the same block, so I'm cleaning it the same way to keep the two parsers in step. A test should feed a sample response and check that all four fields match the JSON text exactly. It should also pin down that an entry missing a key still throws, keeps the entries added before it, and leaves the adapter unset for that fetch.